The `musicFolder` test in `ListsTest` refers to `java.util.Map` by its fully qualified name, while `List` and every other collection type in the file is imported. The test should read consistently with the rest of the class, with no change to what it checks.

In `musicFolder`, the expected value for `folder.tracks()` is built with `java.util.Map.of(...)`. It maps three sound ids, `bossmusic:act_1/intro`, `bossmusic:boss_theme` and `bossmusic:b/intro`, to paths under the `music` directory. The file already imports `java.util.List` but not `Map`, so this one spot spells out the package. That adds noise to a long assertion, and it will get worse if more map-based tests are added. I'll add `import java.util.Map` next to the `List` import and call `Map.of` directly. I'd rather do that than import `java.util.*`, because the file lists single types from `java.util`.

The test's meaning doesn't change. It still checks that two files both named `Intro` in different folders keep separate ids, and that the `.mp3` file is left out. It also checks that `Boss Theme.ogg` and `boss_theme.ogg` collapse into a single `bossmusic:boss_theme` entry that points at `Boss Theme.ogg`. Because `Map.of` equality ignores order, nothing depends on the order of entries. I should make sure that no other `Map` type elsewhere in the class would clash with the new import.